The consumer-side mapping of international credit history and paycode errors is built on hand-written types in the `app.consumer.intl` package. Meanwhile, the generated international model package (`app.intl.model`), which this file already uses for addresses, provides equivalent credit history, credit history response and paycode error types. Keeping both sets means duplicated definitions that can drift apart from the API contract. The mappers should work directly with the generated model types. The resulting `CreditHistory` and `CreditHistoryItem` values must not change.

This file converts international API objects into our own models. `toCreditHistoryResponse` delegates to the private `toCreditHistoryModel`, which builds a `CreditHistory` from `balance` and from `history` mapped through `toCreditHistoryEntries`. Today all of these take the hand-written `IntlCreditHistoryResponse` and `IntlCreditHistoryEntry` from `app.consumer.intl`, and `IntlPaycodeError` comes from the same package. `IntlAddressesResponse` already comes from `app.intl.model`, so the generated package is clearly the intended source of these shapes. The plan is to move credit history and paycode errors over to it as well.

The change is mostly a type swap. The response type becomes `IntlAccountCreditHistoryResponse`, the entry type becomes `IntlAccountCreditHistory`, and `IntlPaycodeError` keeps its name but comes from `app.intl.model`. The lambda parameter in the entry mapper is already called `intlAccountCreditHistory`, which fits the new type name. The mapper bodies still read `balance`, `history` and `dateString`. I am assuming the generated classes expose those same property names and nullability. That needs checking against the generated sources, especially for the paycode and order id fields. The doc comment says a missing paycode becomes an empty string and a missing order id becomes -1, and those defaults only hold if the generated fields are nullable in the way the mapping expects.

Other files also have to change. Callers and the API client that produce the old response type must switch to the generated one, and the old hand-written classes can probably be deleted once nothing references them. Tests should pin the mapping on the new types. They should check that `balance` carries through, that each history entry keeps its date, that a missing paycode becomes "" and a missing order id becomes -1, and that an empty history gives an empty item list.